Two problems show up when a purchase ends. First, the purchase screen waits 1.5 seconds before it closes by putting the main thread to sleep, so the UI freezes for that time. Second, the extension's "finish activity" call closes the host app's activity, not the purchase screen. The purchase screen should still close about 1.5 seconds after a purchase ends, but the main thread must keep running while it waits. The finish call should close only the purchase screen and leave the host activity open. The tests should check both behaviours.

Today `SupportActivity.finishActivity()` calls `Thread.sleep(1500)` and then `finish()`. It runs on the UI thread, so for a second and a half nothing draws, no input is handled, and any toast or dialog already posted stays stuck. I plan to post `finish()` to a `Handler` on the main looper with a 1500 ms delay. It could be tempting to drop the delay altogether, but the pause exists so the user sees the result, so I keep its length and only stop it blocking. A background thread that sleeps and then finishes would also work, but it adds thread hand-off for no gain. `postDelayed` keeps everything on the looper and fits how Robolectric drives time.

The other bug is in `PurchaseManager.finishActivity()`. It finishes `mActivity`, which is the current host activity, so the extension's finish call closes the caller instead of the purchase screen. I'll give the manager a separate field for the purchase screen. `SupportActivity.onCreate` registers itself there, and the finish call targets that field. If no purchase screen was ever opened, the field is null and the call does nothing. The reference probably stays set after the screen finishes, and a second finish on a finishing activity should be harmless.

Tests change with this. `isFinishing()` is no longer true right away, so the purchase tests need to advance the main looper by 1500 ms before asserting. A small `assertFinished` helper using `idleFor(Duration.ofMillis(1500))` will do that. The finish-call test must open a purchase screen first, then check that it is finishing and the host activity is not. The test host's `runUntilIdle` currently calls `idle()`, and I think that may also run delayed tasks, which would finish the screen too early. Switching it to `runToEndOfTasks()` needs a check that it leaves the delayed finish pending.